A ScrollBar can be asked to scroll before any content has been attached, and then it crashes with a null dereference while working out how far the offset may go. With no content, scrolling should behave as if the content were empty and simply stay at the start, without crashing.

In both the horizontal and vertical branches, the clamp computes the most negative allowed offset as the inner size minus this.content.getFullWidth() or getFullHeight(). It does this without checking whether content exists. So a scroll request that arrives while content is null throws instead of clamping. I'll treat missing content as size 0. The limit then equals innerWidth or innerHeight. While that is positive, the existing "content fits" path pins the offset to 0 and zeroes velocity, which is exactly the idle behaviour I want.

I could return early when content is null, but that would skip setting pastEnd and velocity. Folding the null into the size expression keeps a single code path, and pastEnd is still computed from the same limit.

One edge case: if the inner size is 0, the limit is 0, not positive. I should check that the remaining branch still clamps the offset to 0 there.

A test should attach no content, request scrolls on both axes, and assert there is no exception, the offset ends at 0, and velocity is 0.